The profile update request cannot carry what the personal info tab now edits. Group field values are locked to lists of group items, and there is no place to send the tab's field values keyed by field id. Saving those edits needs the request to carry both.

Today ProfileUpdateRequest types groupValueArray as HashMap<String, ArrayList<GroupValueItem>>. That forces every group entry to be a list of GroupValueItem. The personal info fragment is being reworked around new listeners and text watchers for group rows, options and file uploads, and it probably builds group values in other shapes. I am widening the value type to HashMap<String, out Any?>. The out projection lets callers pass maps with a more specific value type without copying them. The request has no field for the tab's per-field values, so I am adding user_profile_field_values as HashMap<String?, Any?>, defaulting to null and serialized under the key user_profile_field_values. I am not reusing userProfileFields, because it keeps its own key and type.

Every existing caller that sets groupValueArray still compiles, since the type only gets wider. Readers of the field lose the element type, though, so any code that reads it back needs a look. The new property goes last with a default, so positional constructor calls are not affected. A test should check the serialized keys, that null fields are handled as the serializer is configured, and that a mixed-type groupValueArray is serialized.